ResultProvider3's a() reports that it returns AccountHelper2, a name shared with unrelated providers such as LaunchSpecProvider. The account menu text result it builds needs its own distinct type, so readers and callers can tell what this provider supplies.

Right now ResultProvider3.a() makes a fresh OneGoogleUtils on every call. It casts accountMenuTextHelperProvider to ResultSource and calls a() on it, then wraps both, along with a null short[], in an AccountHelper2. LaunchSpecProvider also returns AccountHelper2, built from Preferences and a DeviceAccountController, so a single name is covering unrelated shapes. I'm splitting that apart. This group gets a return type of its own for the account menu's text helper plus its resources. The helper itself gets a type, and so does the provider it comes from, instead of passing through the generic ResultSource cast.

I don't want to widen AccountHelper2 with more constructors. That would keep the ambiguity around. Behaviour has to stay the same: a new OneGoogleUtils per call, so results never share one, and the null short[] still passed as the marker argument. Whatever consumes this provider's result probably expects AccountHelper2 today and needs checking. A test should pin down that two calls return distinct resources objects and that the text helper is the one the provider handed back.